The character search and single-character study screens forget everything between visits. The search page shows no past keys, neither for characters nor for students. The result screen always reopens with default conditions: search type, font tab, order tab, chosen author, author order and whether the author strip is shown. The study view resets its grid overlay, pen width, compare-overlay colour and alpha, and square-crop setting each time. Users have to set these again on every visit. These choices should persist across visits and app restarts, with sensible defaults the first time.

CacheUtil is the single place where the app keeps small preferences. It wraps the key-value store `kv` with typed helpers such as `bool`, `int`, `string`, `json` and `putJson`, so a getter can state its default in one line. Its entries end with the home tab's teacher-chat flag. It has no keys yet for the dictionary search or the single-word screens. The new search popup, the result view model and the history adapter all need somewhere to read and write their state, and that is the gap. The popup, for example, checks its radio button from `CacheUtil.getSearchConditionType()`.

I will follow the existing pattern. Each value gets a get/set pair backed by one string key, and the default goes in the getter. The two history lists are stored as JSON arrays through `putJson` and read back with `json(..., Array<String>::class.java)`, then turned into a mutable list so the screen can add or remove keys in place. They stay nullable, because a user who has never searched has no stored list. Callers have to treat null as empty, and I need to check that they do. I chose a plain JSON array over a delimiter-joined string because search keys are free text.

The defaults carry meaning. The search type starts at 1 and the author order at "num". The author strip is shown by default. The crop grid type defaults to -1, which means no grid, in red at full alpha 255. The pen width starts at 10. The compare overlay is red at alpha 128, and square crop is off. The type numbering needs a check. My comment lists 1 字库, 2 字典, 3 真迹, but the popup sends its second button to the calligraphy (真迹) callback and its third to the dictionary callback. The screen that writes the value has to agree with the popup. Otherwise the wrong button comes up checked.

Some callers read the crop paint type and colour as properties and others call getter functions. If I declare a property `cropViewPaintType` next to an explicit `getCropViewPaintType()`, both compile to the same JVM signature. So I give the property getter its own name with `@get:JvmName` and let the function delegate to it, and I do the same for the colour. `getPenWidth` is a plain alias for the single-word pen width, so existing pen code can read the same stored value without learning a second key. `Color.RED` is used for the defaults, so `android.graphics.Color` must be imported here if it is not already.

Outside this object, the search screen, the result view model, the popup and the single-word view must write these values at the moment the user changes them, not only read them. I still need to confirm that in each of those places. The key strings are the persisted contract, so once released they must not be renamed.

A test should check three things against a fresh store. First, each getter returns its stated default when nothing has been written. Second, each setter round-trips its value. Third, the history lists come back null before any write and keep their order and contents, including keys with commas or spaces, after a write. One more check should show that the property and function forms of the crop paint type and colour return the same value.